When someone is on the Chats tab, leaves it, and comes back, chats that arrived in the meantime should appear. This should happen without a full reload flash, and always for the user who is signed in now, not whoever was signed in when the screen first opened. Moment status should still be re-read on every return. A test should show a chat written elsewhere appearing after a pause and resume.

Right now ChatsScreen runs a LaunchedEffect keyed on the lifecycle, with repeatOnLifecycle(RESUMED) calling loadMomentStatus and viewModel.loadChats(user) on every resume. The lambda captures `user` once, and because the effect is keyed only on the lifecycle it never restarts. A later sign-in or user change is probably ignored on resume. It also calls loadChats on the very first resume, on top of whatever initial load the screen already does.

I'll hand the resume work to LifecycleCollector, whose repeat block becomes WaitThenRefresh. Its constructor changes from search results and mode to the moment status state and a MutableState<AppUser?>. WaitThenRefresh's `session` parameter widens to MutableState<*> so it can take the MomentStatus. In the screen I keep a remembered state and overwrite it with `user` on each composition, so every run reads the current user. Adding `user` as an effect key would instead tear down and restart the collector. The CancelFlag created once per invoke is probably what lets the first resume skip the chat reload, which still needs a look. The Lifecycle and repeatOnLifecycle imports go away and AppUser comes in. The test should pin down that a message sent from another account stays hidden until pause/resume, then shows.